The copy-image command accepts a call with no AMI name and passes the unset name straight through to the copy request. The result is an unnamed image or a confusing service-side failure. It should reject a missing name up front, the same way it already rejects a missing source region or source AMI ID.

In invokeOnline, CopyImage asserts only SOURCE_REGION and SOURCE_AMI_ID before reading its options. It then switches the endpoint to the destination region and calls jec2.copyImage with the source region, source AMI ID, name, description and client token. The comment there says these are passed as given, "unset ones included", so a missing name reaches the request as unset. The name is probably needed for a usable copy, so the clean fix is one more assertOptionSet(AMI_NAME) next to the other two. That gives the same early failure and message style as the existing required options, instead of some ad hoc null check later. Description and client token stay optional.

The comment before the copyImage call also has to change, so that it says only an unset description or client token is passed through. A test should show that leaving out the AMI name fails before any request is made, and that description and client token can still be omitted.